The birthdate sheet preview gets its two no-op action callbacks from an indexed helper, `a_2.n(7, composer)` and `a_2.n(8, composer)`, which sits in an unrelated crypto-provider package. It is unclear from the call what the callback does or how it gets stored. The preview should build its own do-nothing callbacks in plain view and stop importing that helper. Each callback must still keep its identity across recompositions.

Right now each remembered slot in BirthdateSheetPreviewLambda reads `composer.rememberedValue()`. When it equals `companion.getEmpty()`, the code calls `a_2.n(index, composer)`. Otherwise it casts the stored value to Function0. Whatever the helper builds, and whether it stores that value back into the slot, is hidden behind a numeric index. Keeping the import from `org.bouncycastle.jcajce.provider.asymmetric` also ties a UI preview to a package that has nothing to do with Compose. I will inline the pattern. When the slot is empty, I create `() -> kotlin.Unit.INSTANCE`, write it back with `composer.updateRememberedValue`, and then cast the slot to Function0. Because the write-back is explicit, every later recomposition gets the same instance. I am not adding a new shared helper: that would swap one opaque indirection for another. The same rewrite applies in sibling previews such as LoginOtpHintContent, ActivationRequestFormPreview and IssueCardDeliveryLambda3, where Function1 slots get `ignored -> Unit` in the same way.

The group structure stays as it is. The `startReplaceGroup(259973568)`/`endReplaceGroup` calls, the `BirthdateScreen` call, its `false` argument and its `$stable` mask are left unchanged. After this change, the `a_2` import is no longer used in this file, so I drop it. A test should compose the preview twice and assert that `BirthdateScreen` receives the identical callback instances both times. It should also check that invoking either callback does nothing. Whether other uses of `a_2.n` remain elsewhere still needs a look before the helper itself could go.